In the word-spell game, a wrong answer schedules a delayed action, about 400 ms later, to show the wrong-answer feedback. If the user leaves the screen before it fires, the action still runs against a fragment that is gone. That can crash or leak. Pending work should be cancelled when the screen is torn down.

Right now the wrong-answer branch in WordSpellGameConsumer builds a timer with u7.g_2.n(400L, unit, scheduler) and moves it onto the main thread. It subscribes with a WordSpellAction (mode 1) plus the default error consumer from z7.b_2.e, and then throws away the returned subscription. Nothing owns that subscription. If wordSpellGameFragment2 is destroyed inside the 400 ms window, the action still fires. It probably touches the binding, and the surrounding code reads that through bindingHolder4 with a checkNotNull, so a null binding at that moment would crash.

The fragment already has a disposables container, so I'll register the subscription there with AndroidDisposableKt.addTo. Then it gets cleared along with everything else the fragment owns. That keeps to the pattern the fragment likely already follows, and I don't need a new guard inside the action. I should still check that the fragment clears disposables in onDestroyView or an equivalent hook. The view-property animation that follows is separate and needs no change. A test should show that leaving the fragment during the delay means the wrong-answer action never runs.